In the BaZi heavenly-stem adapter, the two views that show 空亡 and 纳音 are held in locals called other1 and other2, even though they are bound to the layout ids tv_bazi_other3 and tv_bazi_other4. A comment has to explain the mismatch. Anyone reading or editing the binding code can easily mix up which view gets which value. I want the locals to say what they hold, so the explanatory comment is no longer needed. Behaviour on screen must not change.

At present the adapter fetches R.id.tv_bazi_other3 into tv_bazi_other1 and R.id.tv_bazi_other4 into tv_bazi_other2. It then assigns item.kongWang and item.naYin to them. In the title branch it passes both to setTitleStyle. A comment sits above the lookups to warn that the numbers in the names don't match the ids. The naming is the whole problem. Nothing is bound wrongly, but a reader has to trust the comment to map "other1" to 空亡.

I am renaming the locals to tv_bazi_kong_wang and tv_bazi_na_yin, following the existing tv_bazi_tian_gan and tv_bazi_dao_zhi pattern, and dropping the comment because the names now carry that meaning. The code also suggests a second option: renaming the layout ids themselves. That would touch the XML and possibly other adapters that share the same row layout, which still needs a look. So I am keeping the ids as they are and fixing only the names in this file. The lookups still target other3 and other4, so the mapping stays the same.

Every use of the old names has to follow the rename: the two text assignments and the two setTitleStyle calls in the isTitle branch. The else branch that colours stems and branches appears not to use these two views, so nothing more is needed there, though I will check the rest of the function to be sure. No test can observe a rename of locals. A simple view check that 空亡 lands in tv_bazi_other3 and 纳音 in tv_bazi_other4, for both title and data rows, would pin the current behaviour down.